The push receiver and several views post and handle EventBus events using bare integers: FriendsEvent(1) for "a friend changed", and MediaEvent 0, 1 and 2 for stop, start and complete. The receiver also builds its foreground broadcast from hard-coded action and extra-key strings. Readers have to guess what each number or string means, and a typo in either place fails silently. Event types and the message broadcast's action and keys should be referred to by name, with behaviour kept exactly as it is.

Today the receiver posts new FriendsEvent(1) when the notification type is "1", "2" or "4", and opens MyRingActivity for "3". When MainActivity is in the foreground, it sends a broadcast with the literal action "com.leo.friendshipalarm.MESSAGE_RECEIVED_ACTION" and the extras "message" and "extras". The last is attached only when the extra JSON parses to a non-empty object. Elsewhere FriendsListView switches on 1 and 2, RecordView and RingAdapter switch on 0, 1 and 2 and RingView tests for 2, with comments such as "2: COMPLETE" carrying the meaning. Producer and consumer only agree by coincidence of numbers and strings.

I'll give FriendsEvent named constants ADD and DELETE, and MediaService.MediaEvent constants STOP, START and COMPLETE. The values must stay 0, 1 and 2 in the mapping the old comments describe, so existing switch branches keep matching. The broadcast action and keys should come from constants on MainActivity, MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. MainActivity's receiver probably filters and reads with those same values, so both sides stay in step. Each value must equal the old literal, in case something else still matches the raw string. I prefer plain int constants over an enum because the event classes take an int and the switches need compile-time constants.

Every poster and subscriber has to move together: AddFriendView, RecordView, RingView, RingAdapter and FriendsListView. In FriendsListView I'll also swap the SDK check 26 for Build.VERSION_CODES.O. A test should check that the constants keep the old values, that types "1", "2" and "4" still post an ADD event, and that "{}" or malformed extras still leave out the extras key while the message is still sent.